The voice-change screen's code is hard to read in places. The play and save callbacks take a parameter misspelled as "postion". The low-battery effect keeps its pitch ratios in an array called "sail" and reads from it into "msail" in one loop and "ms" in the other. None of these names says what the value is. I want these names spelled correctly and made descriptive, with playback and saving behaving exactly as they do now. The tests should also stop repeating the literal chunk size and refer to the activity's own buffer size.

Right now `onPlay` and `onSave` both take `int postion`. `onPlay` copies it into `pos` and toggles the item's `isPlay` state. `onSave` sets `pos` before calling `action(true)`, because the worker reads it. In `lowBattery`, a ten-element float array named `sail` is filled with `(3 + jk) / 10f`, which gives values from 0.3 up to 1.2. Each chunk picks one entry by dividing `fileInputStream.available()` by `availablePacket`. The playback loop stores that pick in `msail` and the file-writing loop stores it in `ms`, even though they are the same quantity: a pitch ratio passed to `mAudioProcessor.process` at 44100 Hz. The comment above the array already calls it a pitch ratio, so the code and its comment disagree.

I'm keeping this a pure rename. The parameters become `position`, the array becomes `ratios`, and both per-chunk locals become `ratio`. The two loops duplicate the ratio lookup, and pulling it into a helper is tempting. But that would move logic around `available()` and the early close-and-return path, which is more than a naming cleanup should risk. So the indexing, the `len` argument to `play`, and the `write(..., 0, len)` call all stay exactly as they are.

There are a couple of edge cases. Java doesn't require parameter names to match the listener interface, and `@Override` still checks the signatures, so renaming in `onPlay` and `onSave` can't break the adapter callbacks. I need to replace every use of `postion` inside each method. `onPlay` uses it in several places: the assignment to `pos`, the `isPlay()` check, and the two `setPlay` calls. A missed one would no longer compile, which at least makes a miss obvious. The two `ratio` locals live in separate loop bodies, so they don't clash.

In the test class, the sample buffer size and the bounds on how many bytes get played are written as the literal 2048. I'll express them through the activity's buffer-size constant, `ActivityChange.BUFFER_SIZE`, so the test follows the real chunk size if it ever changes. I still need to confirm that the constant is accessible from the test. The tests should keep pinning the same behaviour. After stopping playback, `played` must hold no more than two buffers' worth of bytes. When playback switches between rows, each row must stop after at most one buffer. The 28-chunk tone input should still be sized in buffers, so the low-battery ratio selection keeps running over ten parts.